The Results tab reaches the program's local data through an extra alias property that only renames `localSource`. This adds indirection without meaning. The fragment's constructor parameter is also misnamed `examId` even though it carries a program id. Loading should read plainly and be named correctly.

Right now an extension property, `ProgramDataRepo.resultListLoader`, just returns `localSource`. The only purpose is to give the Results tab a different name for the same object. `ResultFragment` reads it through `resultViewModel.programDataRepo.resultListLoader` and calls `fetchResultList` with a constructor value named `examId`. That value is really a program id, judging by how the results are described as belonging to one program. The alias hides what is being used, and the name misleads anyone reading the fetch. I'll delete the extension and have the fragment use `programDataRepo.localSource` directly. The class comment on `ResultViewModel` that mentions `resultListLoader` also needs to say "local source". I'm not keeping the alias next to the direct access, because two names for one thing is the very problem here.

In the fragment I'll rename `examId` to `programId` and pass it to `fetchResultList`. The fetch behaviour stays the same. It still runs on `Dispatchers.IO` inside `viewModelScope`, and a non-success result still leaves the previous list in place. Callers that construct `ResultFragment` positionally aren't affected by the rename. I still need to check for any other uses of `resultListLoader` or named-argument calls with `examId`. A test should confirm that the fragment fetches using the program id it was given.